The reward delay callback, the task that waits for the configured timeout and then runs a supplementary ad load if no callback has handled the ad yet, is written against the project's own coroutine-like wrapper types instead of the standard Kotlin coroutine library. It cannot be launched on a real coroutine scope, and its wait does not behave as a real suspension. It should be a proper Kotlin suspend lambda that works with the standard coroutine runtime. The timeout logic, the check on whether the callback was already handled, and the hot-fix redirect hooks must stay as they are.

Right now `RewardDelayCallback` extends `SuspendTask` and implements a raw `Function2`. It carries a `@CoroutineMetadata` annotation and passes `ContinuationRef` through its constructor, `create` and `invoke`. Its state machine uses `CoroutineState.COROUTINE_SUSPENDED`, `ResultUtils.throwOnFailure` and `CoroutineKit.delay`, and `invoke` casts its first argument to `TaskScope`. The control flow is already that of a compiled suspend lambda. State 0 checks the result, reads `SplashAdManager.getTimeout(adSourceType)`, sets state to 1 and delays `timeout * 1000L` milliseconds, returning the suspended marker if the delay suspends. State 1 only checks the result. Any other state throws `IllegalStateException`. After the wait it checks `callbackHandled.value`. The types it is built on are simply not the ones the coroutine runtime knows about.

That mismatch is the whole problem. Kotlin's machinery for `launch` and `async` expects a `SuspendLambda` with `create`/`invokeSuspend` taking `Continuation`. It also compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, and `delay` has to come from `kotlinx.coroutines`. A look-alike base class and sentinel won't be recognised. The object can't be passed where a `suspend CoroutineScope.() -> Unit` is expected. A suspended-marker check against a different enum would never match, so the task would either fail to suspend or leak the marker as a result. The neighbouring code also needs it to be real: the new `RewardDelayBlock` is already a genuine `SuspendLambda`, and the listener file now imports `CoroutineScopeKt`. So I will move this class onto the same foundation.

I could write a thin adapter so the wrapper types delegate to the real ones. But that keeps two parallel coroutine vocabularies and still wouldn't make the object a `SuspendLambda`. Swapping the types directly is simpler. I will use `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `@DebugMetadata` (same c/f/l/m values), `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `DelayKt.delay`. I will leave the logic byte-for-byte equivalent: same fields, same arity 2 passed to `super`, same state field and transitions, same `timeout * 1000L` delay.

The Robust hooks need care. The `PatchProxy.proxy` calls in `invoke` and `create` pass parameter class arrays and a return class that currently name `TaskScope.class`, `ContinuationRef.class` and `ContinuationRef.class`. Those must become `CoroutineScope.class` and `Continuation.class`, or patched signatures would never match. The method ids 4697 and 4696 and the `isSupported` short-circuits stay unchanged. The casts of `proxy.result` in `create` move to `Continuation` as well.

Edge cases stay the same. Resuming with a failure result must still throw through `throwOnFailure` in both state 0 and state 1. An unexpected state must still raise `IllegalStateException`. The behaviour after the delay, running the supplementary load only when `callbackHandled.value` is false, stays as it is. Beyond this file, whatever constructs and launches `RewardDelayCallback` probably passed `ContinuationRef` or `TaskScope` and needs a look. The same goes for any other users of the old wrapper types, which may become dead once everything is migrated.

A test should launch the lambda on a test dispatcher with a fake timeout. It should assert that the first `invokeSuspend` returns `CoroutineSingletons.COROUTINE_SUSPENDED`, and that nothing happens until virtual time advances by `timeout * 1000L` ms. After that, the supplementary path should run only when `callbackHandled.value` is false. The test should also check that resuming with a failed `Result` throws, and that `create` returns a fresh instance carrying the same captured fields.